Test Javadoc comments across the suite open with references like "Jobs 20 and 24:", "Job 21:" or "Issue 28:". These point to a numbering that readers of the code cannot look up, so they add noise. Each comment should instead say in plain words what behaviour the test covers, with nothing else changed.

In GraphTabControllerTest, the class Javadoc begins with "Jobs 20 and 24:", the comment on whatIfLinkRaisesPageRankAndIsListedWithItsAnchor with "Jobs 22 and 23:", and the one on filterDialogKeepsOnlyIncludedPages with "Job 21:". After each prefix comes a real description of what is checked. The numbers belong to some outside tracking scheme that nothing in the code explains, so I drop just the prefix. The first remaining word gets capitalised so every comment still reads as a sentence. I am not rewording the descriptions or touching any test code, so behaviour and assertions stay exactly as they are.

The same prefixes appear in many other test classes, including SiteScanMenuBarControllerTest, PageFactorChecksTest and RebuildSiteStructureTaskTest, and those need the same cleanup. Some references sit in mid-sentence, like "(and issue 28's Preferences lists)" or "Job 55 in the edition a missing key gives". Deleting those would leave broken grammar, so they need rephrasing rather than plain deletion. Since only comments change, no new test is needed. The suite should compile and pass unchanged.